Every caller of JsonHelper.parse has to cast the result to the type it just passed in, for example WXCacheModel or Map. The casts are noisy and easy to get wrong. JSON parsing calls should hand back the requested type directly, with no cast at the call site.

In this adapter, two places read the "expected_update_json" preference and parse it with JsonHelper.parse(json, WXCacheModel.class), then cast the result to WXCacheModel. The cast is only needed because parse hands back a loosely typed result, so the compiler cannot connect the Class argument to the return type. The clean fix is probably to make JsonHelper.parse, and the Type and parseElement overloads, infer the return type from their argument. Every caller can then drop its cast. Keeping the casts would leave the helper unchanged, but each call would still rely on a cast that is checked only at runtime.

Runtime behaviour does not change: the same objects come back, and a null result stays null. The second site here still guards with cacheModel != null. The other call sites need the same cleanup: WXCacheHandler, UserAccountManager, PayModule, SelectCityActivity, RestaurantLibraryActivity, OffstaffOrderDetailActivity and CheckOrderActivity. Assigning a raw Map or a TypeToken-derived result to a parameterized variable will still bring unchecked warnings. A test should confirm that parsing a stored WXCacheModel JSON still fills modules with the same versions.